The download stream handler refers to its collaborators through short package-and-letter names such as s9.f_2, t9.g_2, t9.c_2, s9.d_2 and q9.a_2.a_3. From these names nobody can tell which download chain, retry exception, interrupt exception, cache or connection type is meant. The code should name the real OkDownload types, matching the interfaces it implements, so it can be read and maintained.

DefaultStreamHandler implements both ResponseOpener and StreamReader. read delegates to request.p() and reports IOExceptions. openResponse loops over request.o(). Before each attempt it throws the shared interrupt instance if the cache's f() is true. On an IOException it calls request.s() and loops again if the exception is the retry type; any other exception goes to request.e().a(e) and is rethrown. The behaviour is fine. The trouble is that every type is an opaque short name. The two interfaces it implements, and StreamReaderImpl, are being moved to DownloadChain and DownloadConnection.Connected, so this class has to follow or it will no longer match their signatures.

I'll import DownloadChain, DownloadCache, DownloadConnection, RetryException and InterruptException from com.liulishuo.okdownload and swap them in. I'm only renaming types. The method calls p(), o(), s(), e(), f() and a() stay as they are, because those are the names the library types still expose, and I won't touch the retry loop's logic. A test should pin down the behaviour that must survive the rename. It should check that a RetryException causes a reset and another open attempt, that any other IOException is reported and rethrown, and that a true f() throws InterruptException.a without opening.